The encoder for the online-state replies (code 0x8230 and the one-byte reply for other codes) still casts to OnlineStateRes and OnlineStateAck. The decoder and the rest of the codec now use ControlDataResponse and RControlDataResponse. These types must match, or decoded replies cannot be encoded back.

Right now the OnlineStateEncoder constructor checks getCmd(). For 0x8230 it casts the command to OnlineStateRes and copies devId and result. For any other code it casts to OnlineStateAck and takes result. The decoder for the same codes is switching to build RControlDataResponse for 0x8230 (a 20-byte devId, then a result byte) and ControlDataResponse for the rest. Both of those classes are being made subclasses of Command. So a Command that the decoder produces would hit a ClassCastException here.

I'm only changing the cast targets and the comment. The dispatch on 0x8230, the fields and the encoded layout stay the same. That keeps the encoder symmetric with the decoder, and the other encoders get the same rename treatment, though DeviceListEncoder also changes what it writes for each step. Deciding by command code rather than by instanceof stays as it is; a wrong type still throws.

A test should round-trip both codes through decoder and encoder and check that devId and result come back unchanged. The remaining references to OnlineStateRes and OnlineStateAck elsewhere probably need a look.